Launching the app through the test launcher is unreliable. When the app keeps posting work to the main thread, for example a repeating or delayed task, each wait for it to settle can run its full timeout. An activity started a little later, say after a splash delay, can be missed so that the wrong screen comes back. A chain of redirects also has no overall limit. Launching should follow every activity the app starts until the app has clearly gone quiet, within a firm overall time limit, and return the screen a user would really land on.

Right now `launch` starts the first activity, then loops forever: it calls `settle`, asks the shadow application for `nextStartedActivity`, returns if there is none, and starts it otherwise. `settle` idles the main looper in 100 ms steps of its clock. It counts a quiet round only when `OkHttpGlobalIdlingResource.isIdleNow` and `looper.isIdle` are both true, and stops after 10 such rounds or after 30 seconds of wall time. There are two problems. If the app keeps scheduling tasks, `looper.isIdle` may never be true, so every settle probably burns the whole 30 seconds. And a single second of quiet on the app's clock is too short, because an activity started by a delayed task after that second is never looked for. The outer loop has no bound of its own, so an app that keeps starting activities would keep the launcher going indefinitely.

I want one loop instead of settle-then-check. On every 100 ms step I check for a started activity. A new activity resets the quiet count, and so does a running request. I drop `looper.isIdle` as a condition, because pending future work is exactly what advancing the clock is meant to run. Fifty quiet rounds gives five seconds of app clock, and one minute of wall time caps the whole launch rather than each stage. A short `Thread.sleep` on every round, not only on busy ones, gives OkHttp's background threads a chance to post their results. `settle` then has no caller here and goes away. It was public, so I still need to look for other users in the project.

A test should pin down several cases: a link that opens a screen whose follow-up activity is started from a delayed post of a few seconds should land on that later screen. An app with a repeating main-thread task should return well before the one-minute cap. A launch with no redirects should return the first activity.